The video list screen's test never exercises pull-to-refresh. Refreshing rebuilds every tab page and should land back on the first tab with first-page data reloaded. A regression here would go unnoticed, so the test needs to cover this behaviour.

The existing test in VideoScreensTest loads the video list, finds a row by its title, taps it, and checks that the intent targets ViewPagerVideoActivity with id 3304 and typeid 1. It never drives the QMUIPullRefreshLayout that wraps the rows. That refresh path probably rebuilds each page and resets the ViewPager, and nothing guards it. I am extending this test rather than adding a new one because the screen is already loaded and has a known row.

The row's grandparent should be the pull layout, so I cast it to QMUIPullRefreshLayout and call setToRefreshDirectly. That grandparent assumption is fragile and needs a look against the layout. The test first clears recorded requests. It then waits for a request matching "p=1&t=0", the first page of the first tab, and for the title "灭火器的正确使用方法" to reappear. Finally it asserts that videolist_viewPager's current item is 0.